The rendering helper's static state uses a field-naming style that no longer matches what the project is standardising on. Its paint, canvas and screen-size fields carry an "s" prefix. The engine core is moving to a single member-field prefix for all stored state, plus a distinct prefix for constants. Reading the two classes side by side, the styles clash, and mixed conventions make reviews and searches harder. The renderer's field names should follow the same convention as the core. Its public drawing and sizing API and its runtime behaviour must stay exactly as they are.

The renderer is a purely static class. It holds four fields: a final `Paint`, the current `Canvas`, and the integer width and height. Two package-private setters, `setCanvas` and `setSize`, fill them in. The public static methods either read the size, call the canvas with the shared paint, or change paint properties. These cover lines, points, rects, text, bitmaps with a position or a matrix, colour, alpha, anti-aliasing, style, stroke, text size, typeface and the shadow layer. Every field is named with an "s" prefix: `sPaint`, `sCanvas`, `sWidth`, `sHeight`.

Nothing is broken at runtime. The need is consistency. The core class is being brought to one scheme at the same time. Its static fields move from "s" to "m", for example `mLock`, `mStates` and `mRunning`. Its constants gain a `DEF_` prefix, for example `DEF_BASE_WIDTH` and `DEF_OP_PUSH`. If the renderer kept `sPaint` next to a core full of `m` names, the engine would show two conventions for the same kind of member. So I rename the four fields to `mPaint`, `mCanvas`, `mWidth` and `mHeight`, and update every use inside the class.

I considered whether to keep "s" for statics, since that is a common Android habit and these fields really are static. The core is going the other way, though, with every static field taking "m". Following it is the only way to end up with a single rule for the project. Dropping prefixes entirely would also be consistent. It would still disagree with the core, and it would make the one-line setters ambiguous, because `setSize` takes parameters called `width` and `height`. Another option is making the class instance-based so "m" would be the natural fit. That is a design change well beyond a rename, and callers rely on the static API, so I leave it alone.

Every renamed field is private, so the change stays inside this file. The methods other code calls keep their names and signatures: `setCanvas`, `setSize`, `getWidth`, `getHeight` and all the draw and set methods. The new names do not collide with any parameter or local in the class. The `getTextBounds` overloads and `loadTtfFont` keep their bodies apart from the paint reference where one exists. `mPaint` stays `final` and stays initialised inline, so the paint is still shared across all calls exactly as before. I should still grep the project for any string-based or reflective access to the old names. That is unlikely for private fields, but it is cheap to rule out.

The other classes that change alongside this one need the same treatment. Whatever references the core's old constant names must switch to the `DEF_` forms. I should check there are no lingering uses of the old core field names in anonymous runnables or inner classes. Anything else in the engine that still uses the "s" prefix probably needs a look as part of the same sweep.

For verification, the main guarantee is that the build succeeds and nothing changes at runtime. A useful test sets a size through `setSize` and checks that `getWidth` and `getHeight` return those values. Setting a text size and confirming that `measureText` and `getTextBounds` respond would pin down that the paint wiring survived the rename. Any existing rendering smoke test should behave identically.